Refresher-mode methods such as getRefresherTypeInfoEvent, and several local event variables, are declared with the ModuleEventType type, yet every value they hold is an EventType constant. We want these declarations to use EventType directly. The ModuleEventType import should then go wherever it is no longer needed, so the event typing reads consistently across apply classes, scrapers and jobs.

Today NetezzaNzloadApply overrides getRefresherTypeInfoEvent with a ModuleEventType return type and simply returns null. It imports ModuleEventType for that one reason. The sibling overrides in OracleFastLoad, InformixBulkApply, UDBFastloadApply, SybaseBcpApply and JdbcApply all return constants like EventType.I_REFRESHER_MODE_JDBC while still declaring ModuleEventType, and FixUpRefreshApply delegates to apply.getRefresherTypeInfoEvent(). The base declaration in NativeApply or Apply is probably changing to EventType as well, and I still need to check it. Once it does, every override has to narrow its return type to match, or the build fails.

For this class the fix is to declare EventType and swap the import, since nothing else here seems to use ModuleEventType. Returning null stays as it is. TargetRefreshApplyJob already checks for null before calling EventLogger.logTargetEvent, so Netezza will still log no refresher-mode event. Callers that hold the result, such as that job, need their local variable types updated too. A compile-level check of all overrides, plus a test that a null event skips logging, covers it.